Saving EXIF data from a form record to an image has two problems. If the write fails with an I/O error, the error is printed and swallowed, so callers believe the save worked. The date is also written to a different tag than the one the reader uses, so a saved date never reads back. Failed writes should be reported to the caller, and a saved date should round-trip.

Today writeExif opens an ExifInterface on the file path and sets each non-null field of the FormRecord. It commits with saveAttributes after all the setAttribute calls. The whole body sits in a try whose catch prints the IOException and returns normally, so a missing file or a failed rewrite looks like success. The date goes to TAG_DATETIME, while readExif reads TAG_DATETIME_ORIGINAL. The existing comment admits these are separate tags, which is why a date written here does not come back on the next read. I point the date write at TAG_DATETIME_ORIGINAL so the two sides agree.

For the error, I keep the printStackTrace, rethrow, and declare throws IOException. I prefer this to returning a boolean because callers must handle the checked exception and cannot quietly ignore it. Every caller of writeExif then needs a look, since each must now catch or propagate the exception, and the doc comment has to say the exception is rethrown. Tests should cover two cases: a bad path makes writeExif throw, and writing a date and then calling readExif returns the same date.